On the rental dispatch sending-details screen, the joined list of types can end with a stray "，" when the last entry is empty or "null" and gets skipped. The screen can also crash when the order details have no applicant phone value. The list should read cleanly, and the screen should load without crashing.

Right now the loop appends each non-empty thisType and then adds "，" whenever j < count - 1. The separator depends on position, not on whether anything comes after. So if the final entry is empty or "null" and gets skipped, the entry before it keeps its trailing comma. The fix is to write the separator before an entry, and only when stringBuilder already holds text. That covers skipped entries anywhere in the list: first, last or in the middle. An alternative is to collect the entries and join them, but that means restructuring the switch-driven loop for no real gain. I'll also update the comment above that block to describe the new rule. A test should check lists with empty entries at the start, the end and in between, plus a list where every entry is empty, which should give an empty string.

Separately, applyUserPhone2 calls toString() on orderDetailMap.get("applyUserPhone"). That throws when the key is missing or null. String.valueOf avoids the crash, though the click handler will then see the text "null". That case probably still needs a look.